On the energy usage data screen, the From Date and Till Date fields show fixed placeholder dates ("1 May 2019" and "30 Jun 2019") until the user picks a date. They should show the dates actually held for the query from the start, so users aren't misled about the range.

Right now selectedFromDate and selectedTillDate both start as Date(), the moment the fragment is created, and change only through the pickers. The setup code that sets the labels, though, writes hardcoded strings into tvFromDate and tvTillDate. Until the user opens a picker, the screen shows a range that has nothing to do with the dates that would be used. The comment on the fields even describes this mismatch as intended. I'll format the two stored dates with SCMDateUtils.getUserFriendlyDate, which the picker path probably already uses, so the initial text matches what a later pick would display. I'll also update the comment.

I'm not changing the default dates themselves. Both still start at the same instant, so From and Till will read the same day at first. Whether a wider default range is wanted is a separate question. A test should check that both fields show the formatted current date before any pick, and that they still update after picking.